The "call for assistance" card in the customer support screen shows a toll-free number. Code that works through this binding cannot reach that number's TextView. It needs to be able to read or set the number without searching the view tree by hand every time.

Right now ImageTextPanelBinding exposes titleText, messageText and the image views, but it has no field for the phone number view in the assistance card. The card's TextView has the id text_call_no1_icol. Any caller that wants to display or dial the number has to look it up itself, or it cannot get at the view at all. I'll add a public final TextView, textPhoneNumber, and fill it in the constructor by finding text_call_no1_icol in _root. That follows how other bindings in the project reach views that are not in their generated bindings arrays, for example the parking binding and the policy feedback binding.

A plain lookup is enough here because the view is static within the inflated layout. One edge case: if a layout inflated through this binding lacks that id, the field is null, so callers should null-check. The view is also not wired into data binding, so it will not react to variables. A test should inflate the layout and check that textPhoneNumber is the view with that id.